In DrawView, the array of texture shaders is named `bmp`. That name suggests it holds bitmaps, and it sits right next to real bitmap fields such as `bmReturn`, `bmFixed` and the local `bmp_esc`. Anyone reading setTexture or nuevoPath has to stop and work out that it actually holds BitmapShader objects, one per texture slot. The field should get a name that says what it holds. Behaviour must not change at all: the same ten slots, the same out-of-range guard, and the same shader lookup when a stroke starts.

The field `bmp` is an array of ten BitmapShader objects. setTexture fills it: it scales the incoming bitmap into `bmp_esc`, wraps it in a CLAMP/CLAMP shader, stores the shader at `bmp[index]`, and then applies that shader to the current paints. nuevoPath reads `bmp[texture]` whenever `texture >= 0`. The name hides the element type. Inside setTexture, `bmp_esc` is a real Bitmap and `bmp[index]` is a shader, and those two sit on adjacent lines. I want to rename the field to `shaders_texturas`, which matches the Spanish naming already used in the class.

This is a pure rename, so every reference has to move together. That covers the declaration, the `index >= bmp.length` guard, the assignment and the per-paint `setShader` in setTexture, and the lookup in nuevoPath. The javadoc on setColorMagico names the array, so it needs rewording too. Otherwise it would point at a field that no longer exists. The field is package-private, so other classes in the same package could reference it. I still need to search the whole project for outside uses before renaming. I am keeping the array type and size, and I am not wrapping access in a getter. Either would go beyond what is being asked.

The edge cases stay exactly as they are. An index of 10 or more is still ignored by setTexture. An empty slot still yields a null shader, so the stroke uses the plain colour. setColorMagico still does not check its argument, and I am not touching that here. A test should set a texture in a slot, select that slot with setColorMagico, start a path, and confirm the paint carries the shader. A second case should confirm that an out-of-range index in setTexture is a no-op.